The position-list adapter for open orders still reaches the backend through two separate clients: the general client's old service accessor for hold-night, profit/loss limits and force-close, and a separate user client imported from `com.tj.dasheng.data` for refreshing user info. Other screens import that user client from different packages, which makes the split confusing.

All of these calls should go through one service entry point on `ApiClient`, so that every screen shares a single network surface. Request payloads, callback types and user-visible behaviour must stay exactly as they are.

Right now the adapter calls `ApiClient.getInstance().getService()` for three order actions. `setHoldNight` sends `order_id` and an inverted `holdNight` flag: false when `hold_night` is 1, true otherwise. `modifyLimit` sends `order_id`, `profitLimit` and `lossLimit`. `closePosition` sends `orderid` with `force` set to true. `refreshUserInfo` is the odd one out: it goes through `UserApiClient.getInstance().getService().getUserInfo()`, a separate client imported from `com.tj.dasheng.data`. The sibling adapter, `RegistDialog` and `PendingOrderPopup` import `UserApiClient` from `account` and `network` instead, so the user-facing calls are scattered across what look like several homes for the same client.

The fix is to move every call onto `ApiClient.getInstance().getApiService()` and use that interface's method names. That means `holdNight`, `setLossProfit`, `removeOrder` and `fetchUserInfo`. Once the user-info call moves, the `UserApiClient` import can be dropped. I could keep `UserApiClient` alive and only rename methods, but that keeps two clients and three import paths. Consolidating on one accessor is what the sibling files are doing too, so this adapter should match them. Some of those siblings also chain with an unclear `.a(...)` form that needs to become `compose`/`subscribe`. This file already uses `compose(RxSchedulers.applySchedulers())` and `subscribe`, so only the receiver and method names change here.

I have to keep everything around the calls untouched. That covers the encrypted bodies built with `RequestEncryptor.encrypt`, the exact key names (note `order_id` versus `orderid` for close), and the inverted hold-night mapping. It also covers the callback generic types: `String` for hold-night and limits, `DealCloseWareHouseNewEntity` for close, and `HLUserInfoEntity` for user info. I still need to check that the new interface declares those methods with matching return types and the same endpoints. If it doesn't, the callbacks would fail to compile or would parse the wrong shape. `PendingOrderPopup`, `RegistDialog` and the other adapter are being moved the same way, and any other remaining `getService()` or `UserApiClient` users probably need the same treatment.

A test should confirm that each action reaches the intended endpoint with an unchanged payload. Toggling hold-night from 1 must send false, and from 0 must send true. Force-close must still send `force` true and deliver a `DealCloseWareHouseNewEntity` to `onSuccess`. The user-info refresh must still return `HLUserInfoEntity` through the shared client.